On the add-wearer screen, reopening the height or weight dialog after a value has been saved prefills the input with the displayed text, unit included (for example "25.0千克"). Confirming without editing then fails or produces a broken value. The dialog should prefill only the number so the user can confirm or adjust it directly. The same applies on the wearer basic info screen. Separately, when no SD card is mounted, choosing the camera should only show the "no SD card" message and not launch the camera anyway.

When the height dialog opens and tv_wearer_height already has text, the code copies that text straight into mEditText. The weight dialog does the same with tv_wearer_weight. The labels show the number followed by a unit string, so the edit field receives the unit too. Parsing that on confirm is what breaks a simple reopen-and-confirm. The simplest fix is to strip the unit when prefilling, using getString(R.string.wearer_height_unit_1) and R.string.wearer_weight_unit_1 with a replace on the label's string. I prefer that to tracking the raw number in a separate field, because the label is already the single source of what is shown. WearerBasicInfoActivity has the same two prefills and needs the same change. A test should save a weight of 25, reopen the dialog, confirm it unchanged, and expect "25.0千克". On the basic info screen, reopening height after saving "135.56" should still show "135.6厘米".

In prepareAndTurnToCamrea, when external storage is not mounted, the else branch shows a toast and then falls through to startActivityForResult. The camera then launches with no EXTRA_OUTPUT, and imgFilePath may be stale or null, which onActivityResult would read later. Returning right after the toast avoids that.

The method's comment should say that without storage only a toast is shown. WearerInfoActivity's copy of this method needs the same early return.